The notification list no longer pages: it shows a single fixed batch of notices and does not fetch more when the user scrolls to the end. The UI test still expects paging and checks for it. The test should check only the listing and answering of notices, so it stops failing on the old paging expectation.

The test method is called pagesNoticesAndAnswersThem. After tapping tv_notification it waits for a new list with 20 items. It then scrolls to position 19, lays the list out, and waits until the adapter reports 21 items, which assumes reaching the end of the first page fetches the next one. With paging dropped from the notification list, that wait has nothing to satisfy it. I am inferring that from the task rather than checking the screen's code, so the screen still deserves a look. Either way, the paging step is no longer what this test should assert.

I could rewrite the step to assert that the count stays at 20 after scrolling. That only proves a negative, and the wait helper polls for a condition to become true, so such a check would pass at once and add nothing. So I will remove the scroll-to-19 block and keep the check for 20 items after the tap, then the scroll back to 0 and the answering steps. I will also rename the method to listsNoticesAndAnswersThem so the name matches what the test covers. The fixtures signing in DEE and Cal stay as they are.